In the consumer invoice (NFC-e) editor, two things break with null values. First, the item table's total column decides whether to leave a cell empty by looking at the item's discount instead of its total. Items with no discount then show a blank total. An item with a discount but no total can hit an error while formatting. Second, recalculating the note total fails when freight, other expenses or insurance are still null, as on a fresh note before those fields are touched. The total column should reflect the item's own total, and a missing freight, other-expenses or insurance value should count as zero so totals always compute.

The label provider for the item total column checks item.getValorDesconto() for null and returns an empty string in that case. Otherwise it formats item.getValorTotal(). The guard looks at the wrong field. An item that has a total but no discount renders blank. An item with a discount but a null total reaches formatarBigDecimal with null, which probably fails. The comment above the guard describes the same mismatch. The guard should test getValorTotal(), the value actually being formatted, and the comment should say so.

In the totals method, valorFrete, valorOutrasDesp and valorSeguro are read straight from the NotaFiscalConsumidor. The existing comments admit these can be null on a new note until their focus listeners replace null with zero. They also note that BigDecimal.add throws NullPointerException on a null argument when setValorTotalNota sums products minus discount plus freight, other expenses, insurance and ICMS ST. So any recalculation triggered before the user visits those three fields, such as adding an item, probably blows up.

I could rely on the focus listeners, or initialize the fields on the entity. Either way the method keeps a hidden precondition, and any path that skips the listeners still crashes. Treating null as BigDecimal.ZERO locally, at the point of reading, is the smallest fix. It does not change what is stored on the note; the getters stay null. A null-safe read is also what the sum semantically means: no freight is zero freight. I'll use a plain conditional on each getter rather than a helper, and update the comment near setValorTotalNota to say null counts as zero instead of documenting the NPE. The other per-item inputs remain required non-null, as the existing comment states, and I'm not touching those. The result stays unrounded, as before.

Tests should cover several cases. A new note with null freight, other expenses and insurance should get a total equal to products minus discount plus ICMS ST. With all values set, the documented example of 100.00 - 5.00 + 10.00 + 2.00 + 3.00 + 1.00 should still give 111.00. For the column, an item with a null discount but a set total should show the formatted total. An item with a null total should show an empty string whatever its discount is.